The request repositories in the newfunction.request package use RxJava types under unclear names: observers are typed as `b.a.ai`, and schedulers come from `b_2.aAS()` and `a_2.awn()` (or static `aAS()` and `awn()`). This makes the threading hard to read and hard to check, and callers cannot tell what kind of observer they should pass. I want these repositories to use the standard, public RxJava 2 and RxAndroid observer and scheduler types, so the code reads plainly and builds against the published libraries. Request parameters, URLs and threading behaviour must stay exactly as they are.

Every public method here follows the same pattern. It builds a raw `Map` of string parameters, calls a `DevelopHistoryApi` method with an `ApiUrls` constant, and chains `subscribeOn(b_2.aAS())`, `observeOn(a_2.awn())` and `subscribe(observer)`. The observer parameter is typed `ai<T>`. From how they are used, `aAS()` is probably the I/O scheduler and `awn()` probably the Android main-thread scheduler: network work off the UI thread, results delivered back on it. `ai` is probably RxJava 2's `Observer`. None of these names say any of that, so a reader has to infer it, and anything built against the public RxJava artifacts cannot refer to these types.

The fix is to import `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then `aAS()` becomes `Schedulers.io()` and `awn()` becomes `AndroidSchedulers.mainThread()`, and each `ai<T>` parameter becomes `Observer<T>` with the same generic argument. Other request classes need the same treatment. `CelebrityRequest` uses static imports, so there I swap in static imports of `io` and `mainThread` rather than changing its style. The class-qualified form stays in the files that already use it, such as `DevelopHistoryRepository`, `CommunityVideoRepository` and `CommunityGroupRepository`.

The repeated `subscribeOn`/`observeOn` chain invites a shared transformer or a helper in `BaseModel`. I am not doing that now. The aim is a purely mechanical rename with no behavioural difference, and folding the chains together would touch every call site in a less reviewable way. That can be a separate step once the names are readable.

I have to leave the payloads alone. Parameter keys, the `+""` string conversions, the `ApiUrls` constants and which API method each repository calls all stay as they are. The documented behaviour must still hold: a null `Content` stays null in the map, `id` 12 is sent as "12", and the long `contentType` sent as `size` keeps values above the int range, such as 3000000000. In `CommunityGroupRepository`, the conditional inclusion of fields in `addGroupMember` and the always-sent `groupNum` in `getGroupOfTowerNum` also stay untouched.

The signature change reaches callers. Any view model or activity that builds an `ai<...>` anonymous observer and passes it in must now build an `Observer<...>`. I still need to look through the callers, and the other repositories in the package that are not yet converted, so nothing still refers to the old types. I also need to confirm the build declares both the RxJava 2 and RxAndroid dependencies, since `AndroidSchedulers` comes from the latter. If the old types are really these same classes, the switch should be binary-compatible in behaviour. That is still worth a quick look at the observer callbacks callers override: `onSubscribe`, `onNext`, `onError` and `onComplete`.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, mock the API interface, and assert three things: each method subscribes the given observer, the observer receives the emitted bean, and the params map holds exactly the expected keys and string values. That covers the null content, the "12" id and the "3000000000" size cases, so the rename provably leaves the requests byte-for-byte the same.